Several Youzan result classes implement Serializable, but their nested static data classes, such as YouzanUmpBackVerifyRefundResultData and YouzanUmpBackVerifyRefundResultVoucheridentity, do not. Java serialization of a populated result (caching, session storage, remoting) therefore fails. Result objects should serialize in full.

YouzanUmpBackVerifyRefundResult declares itself Serializable, yet its nested static classes YouzanUmpBackVerifyRefundResultData and YouzanUmpBackVerifyRefundResultVoucheridentity carry no such marker. When a result holds a data object, ObjectOutputStream reaches that field and throws NotSerializableException. The outer class's promise is hollow. The same pattern shows up across many result classes: YouzanInitialPayGetResultData, the Errorresponse classes, and others. So I'm fixing it across the whole SDK rather than in one file.

The simplest fix is to add "implements Serializable" to each nested class. Marking the fields transient would silently drop payload data. A custom writeObject adds code for no benefit. Any class reachable from these fields, such as lists of other nested types or non-JDK field types, probably needs the marker too, so I'll check each field type. I'm leaving serialVersionUID as it is unless the outer class declares one.

A test should build a populated result, including the voucher identity, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the fields come back intact.